The two web-page screens opened from the home menu have names that don't say which page they show. "InitialEnrollmentFragment2" and the generic "WebPageFragment" (which loads page6.html) hide that they are sibling enrollment pages. Rename them to match the page they load, with no change in behaviour.

Today the home item click listener shows `new InitialEnrollmentFragment2()` under the "نوبت گیری" top bar and `new WebPageFragment()` under "پرداخت اینترنتی". Both fragments inflate `fragment_initial_enrollment` and load a bundled page: page2.html and page6.html. Their helper listeners also have vague names like `FragmentZoomInListener` and `WebPageZoomInListener`. So nothing ties a class to its page, and the naming is inconsistent. I'm renaming the fragments to `EnrollmentPageTwoFragment` and `EnrollmentPageSixFragment`, and their zoom and long-click listeners to the matching PageTwo/PageSix names.

Because the two fragments share a layout, merging them into one fragment that takes a page name is tempting. But they differ: page six loads with no script bridge, and they set up their clients differently. So I'm keeping this a pure rename. Every reference to the old names has to move with it. `PageWebViewClient` receives `this` from both fragments, and it still needs a look to confirm its constructor accepts the renamed types. A test should check that the two menu items still open the right fragment class with the same top bar text.